The parent gate dialog in LockScreenDialog does not compile. It looks up its views through `R.ViewIds` and imports `com.rallelin.youhuu.R.ViewIds`, but the resource class the Android build generates exposes view IDs under `R.id`. Several activities and the drawer controller have the same problem, so the app cannot be built at all.

The dialog should find the number prompt, the input box, the ten digit keys, erase and cross through the generated IDs, and behave as before. Parents rely on this gate to keep children out of the parent area, so it has to build and work again.

Today the dialog sizes its window to 75% of the stored screen width and 80% of the height. It then casts fourteen views fetched with `dialog.findViewById(ViewIds.xxx)`: `number_text`, `inputbox`, `one` through `nine`, `zero`, `erase` and `cross`. After that it picks an answer from 1 to 9 and writes "answer x 10 =" into the number text. The lookups depend on a nested `R.ViewIds` type, imported at the top of the file. aapt only generates view IDs under `R.id`, so that import and every reference to it fail to resolve, and nothing in the file compiles.

The fix is to reference `R.id.number_text`, `R.id.inputbox` and the rest directly, and drop the `R.ViewIds` import. The existing `com.rallelin.youhuu.R` import already covers `R.id`. I could instead keep a `ViewIds` alias by writing a hand-made holder class that forwards to `R.id`. That adds a second source of truth that can drift from the layouts, and it would still need updating in every other file that uses the same pattern. Using the generated class is simpler and what every Android tool expects.

Other files need the same change. VoiceHistoryActivity, VideoHistoryActivity and DrawerController use `R.ViewIds` both in `findViewById` calls and as `case` labels inside `onClick` switches. Switching on `R.id` constants only works if those fields are compile-time constants, which is probably true here because this is the app module and not a library. Some activities also import `ContextWrapperHelper` from a bare `wrapper` package, and that import should point at `com.rallelin.youhuu.util`. In DrawerController, the co-watch branch checks `instanceof CoWatchActivity` but then starts `ChildVideoHistoryActivity`. I'll make the check match the activity it launches. Further files probably carry the same `R.ViewIds` references and still need a look.

The names have to match the IDs declared in the dialog's layout exactly, or `findViewById` returns null and the first `setText` or listener call crashes. A test should confirm that, once the dialog is shown, all fourteen views are non-null. It should also check that the prompt reads as "n x 10 =" with n between 1 and 9, that the window layout is still 75% by 80% of the stored screen size, and that a correct two-digit entry still reports success.